The data-binding classes, LoginActivityBinding among them, are written against names that the rest of the project no longer uses. They import BindingClickListener from the app.callback package, and they implement its Listener interface. They look up resources through br.com.velrerix.IdRes and br.com.velrerix.LayoutIds holders rather than the standard generated R class. The bindings should point at the click-listener package and interface that the project now uses, and at the standard R.id and R.layout entries. Until they do, these classes are out of step with the code they depend on and cannot build against it.

Today LoginActivityBinding imports app.callback.BindingClickListener and implements BindingClickListener.Listener. Its static block registers the included google_button layout through br.com.velrerix.LayoutIds.google_button. It maps five view ids through br.com.velrerix.IdRes: login_img_logo, login_edt_email, register_til_password, login_edt_password and login_half_screen_guideline, to binding slots 6 through 10. The other binding classes that move with this one show the same pattern, and some also call an app.adapters.TextBindingAdapter. So the mismatch is project-wide: the callback now lives in the callback package, its nested interface is ClickHandler, and resources belong under R.id and R.layout.

For this file I only change the import, the implemented interface and the resource references. The slot indexes, the include index 5 and the IncludedLayouts size of 11 keep their values, because mapBindings depends on them. This file never calls TextBindingAdapter, so unlike the error and ticket-info bindings it needs no adapter import. I could keep local holder classes that forward to R, but that adds a layer no other binding would use. Pointing straight at R matches the sibling files.

Any click-dispatch method this class overrides has to match whatever ClickHandler declares. That probably still needs a look, since only the interface name is visibly changing here. A test should inflate the login layout, check that the logo, email, password and guideline views bind to the right fields, check that the google_button include binds, and check that a click reaches the activity.